When the system runs the app's background sync, the sync adapter reports that it is done before the actual syncing has happened. The real work is handed off to the main thread and runs later. So anything that waits for the sync to finish, such as rescheduled reminder alarms or the shortcut notification when that preference is on, may not have happened yet when it finishes. Sync completion should mean the work is actually done, and the test should check this.

Right now SyncAdapter.onPerformSync builds a Handler on the main looper and posts a Runnable. That Runnable reads AppPrefs.getSyncLastUpdated and calls SyncManager.syncAll with a first-sync flag when the stored time is below 1. onPerformSync therefore returns at once, and the framework treats the sync as finished while syncAll is still queued. The doc comment says this openly. The test helper hides it: after polling for the SyncResult it calls ShadowLooper.idleMainLooper(), which runs the posted work before the test's assertions. A real caller has no such step.

I'll call syncAll directly inside onPerformSync, on the sync adapter's own thread. That drops the Handler and its import, and the comment changes to say the method returns once syncAll finishes. Leaving the post in place and making callers wait on the main looper would just spread the workaround. Running on a background thread means syncAll and what it calls, alarm scheduling and notifications, must be fine off the main thread; that probably holds, but it still needs a look. In the test I'll remove the idleMainLooper call so the test proves the sync's effects already exist when the result arrives. I'll also turn on the pref_notif_shortcut preference and assert that the shortcut notification with id -987654 is present alongside the scheduled alarms.